The ebook reader's page turning has no end-to-end coverage. Nothing checks that a real user swipe across the reader moves a left-bound book from its first page to its second, or that closing the reader with the back key keeps the page being shown, so the next open resumes there. The existing PDF test also checks only that the book's metadata endpoint was called, not that the PDF file itself was fetched. I want tests that drive the reader the way a user does, through touch and the back key, and fail if either behaviour breaks.

The existing tests open the detail screen and then the reader, and read the saved position through `loaded(...)`. One of them already checks that a reopened reader reports `getLastSavedPosition()` of 2. None of them touches the reader's pager, though. The position is asserted after it has been set some other way, so a broken swipe gesture or a back handler that drops the current page would get past every test.

The reader's UI is Compose. To act like a user, I have to send real `MotionEvent`s into the Compose host view rather than call pager state directly. I find that view by walking the decor view tree for the first view that implements `RootForTest`. A swipe is then ACTION_DOWN at 80% of the width and half the height, ten ACTION_MOVE steps toward 10% of the width, and ACTION_UP. Between each move I advance the main looper 16 ms so that Compose's velocity tracker and frame clock see a gesture spread over time and not one instant jump. Moving right to left is the forward direction for a left-bound book, which the test comment should say, because a right-bound book would go the other way.

To see what the reader shows, I read the semantics tree from the same `RootForTest`: I take the unmerged root node and collect every content description in tree order. The page images are described as "ページ1の画像", "ページ2の画像" and so on. The assertion compares the whole list, so after a swipe exactly one page has to be present. That catches a pager that keeps the previous page composed or shows both. It does depend on the pager not composing off-screen neighbours into semantics; if it does, the expectation needs another look.

Timing is the tricky part. The reader's state is set off the main thread, so right after `openReader` the pager may show nothing at all. I wait with `AppHost.settleUntil` for page 1 before swiping, and again for page 2 afterwards, then repeat the plain `assertEquals` so a failure prints the actual list. `shownPages` returns an empty list when no Compose root exists yet, so polling it early is harmless. For back, I call `getOnBackPressedDispatcher().onBackPressed()` on the activity as a `ComponentActivity`, which runs any registered callbacks the same way the key would. I wait for `isFinishing()`, then open the reader again from the same detail activity and expect a saved position of 1, the zero-based index of page 2. I also check that the first open starts at 0, so the final value can only come from the swipe.

Separately, the PDF test asserts the request to `/api/book/sku/s2` and that the stored file matches what the stub served. Byte equality alone could pass if the file came from somewhere else. I add an assertion that `/asset/book/mountain.pdf` was actually requested, which ties the download to the viewer link.

No production code changes here, and all helpers are static in the test class. The test has to pin down three things: the first page appears, one swipe leaves exactly page 2 visible, and back followed by reopening resumes at index 1.